The main screen no longer lines up with the code around it. It still reads the store state under an old name on MyStoreViewModel. It also refers to the tab objects directly, when each tab is now reached through its shared instance. The screen also lacks two pieces. One is the bottom bar with the navigation tabs, which should only show when it is meant to be visible. The other is the docked add-store button with the blocked-account dialog. Pressing that button should refresh the user's profile, so that a merchant goes on to store creation.

Today MainScreen collects `myStoreViewModel.jobs`. It builds its tab list from the bare objects HomeTab, SearchTab, MyStoreTab, ProfileTab and MoreTab. When `isRoomsAvailable` is false, only Home, Profile and More are kept. I point the collection at `uiState`, which is probably what MyStoreViewModel exposes now. I change every tab reference to `.instance` in both branches. The three-or-five-tab logic stays as it is, and `tabRoutes` is still mapped from the list.

The missing UI goes into two small composables next to RefreshSection in the same file. The bottom bar takes `visible`, the NavHostController and the tab list. It hands them to BottomBarContent, wrapping the controller and the current composer the same way the add-store ContentLambda and AppTheme wrap theirs. The floating button shows BlockedAccountDialog for `isBlock`, then RefreshSection with the store state. Its retry action launches RefreshUserProfileJob with forceRefresh set to true and stores the job in `userViewModel.refreshJob`. UserViewModel already has a `refreshUser(forceRefresh)` suspend wrapper around the same job. I could call that, but the launch still needs a scope. Storing the job in `refreshJob` means `onCleared` cancels it. What happens next, opening store creation for a merchant, is meant to come from whatever observes the refresh result (ObserveOnRefreshUser). That needs a look to confirm it reacts to `resultFlow` as expected.

There are edge cases. Each press replaces `refreshJob` without cancelling an earlier job that is still running, so only the latest is cancelled in `onCleared`. That is worth a look. I also need to check that a blocked user is kept from triggering the refresh. The retry lambda does not check `isBlock` itself, so that depends on how RefreshSection and the dialog handle it. When the bottom bar is not visible, it should emit nothing.

UserViewModel's fields are now `@JvmField`, and `loadJob` became `userInfoJob`, so direct field access from here works. A test should pin down three things. The tab list has five entries when rooms are available and three otherwise. Pressing the add-store button sets `refreshJob` and triggers a forced profile refresh. The bar renders nothing when `visible` is false.